The addon-detail fetching code in the home screen is built on short, unclear type and method names such as wh.e, uh.o_2 and .n. That makes it hard to read and maintain. It should use the standard RxJava 3 types and operators, with the same behaviour for users with and without an active plan.

AddonDetailFetcher currently implements wh.e<User, uh.o_2<Pair<AddonDetail, Boolean>>>. It calls user.hasActivePlan() to choose between mediaRepository.loadAddonDetail and loadAddonInfo, then passes the result through .n with AddonDetailWithSubscriptionMapper(user). Reading it, wh.e acts as a mapping function, uh.o_2 as a single-value stream and .n as map. So I am switching to Function, Single and map, and reading hasActivePlan as a property, as HomeContentLoader already does. The mapper, AddonDetailsLoader, ChannelEventsLoader and AddonDetailSource have to move to the same types in the same step, or the signatures won't line up.

I am keeping the class-based Function instead of folding this into a flatMap lambda, like the one AddonDetailSource uses. That keeps the change a type migration and nothing more. The key thing to keep is that one user both picks the loader and sets the flag. A test should check that an active-plan user gets loadAddonDetail with the flag true, and that anyone else gets loadAddonInfo with the flag false.